The scheduling helpers in class b call methods named schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2 on ListeningScheduledExecutorService. Those names do not match the standard scheduling API that the executor interface provides, so the code is at odds with its real contract. The helpers should use the standard schedule, scheduleAtFixedRate and scheduleWithFixedDelay methods, with the same arguments and behaviour as now.

Each static helper in b just delegates to the executor. a passes a Runnable, b passes a Callable, c asks for a fixed-rate repeat and d for a fixed-delay repeat, and all of them return the ScheduledFuture. The trouble is the method names. The suffixed forms (schedule_3, schedule_2, scheduleAtFixedRate_2, scheduleWithFixedDelay_2) are probably not what ListeningScheduledExecutorService really declares. The suffixes seem to have been used to tell apart overloads that differ only by argument type. Java settles that through overload resolution, so the plain names are enough. A Runnable argument selects one schedule overload and a Callable argument selects the other.

The fix is to call schedule, scheduleAtFixedRate and scheduleWithFixedDelay directly and keep the argument order: task, then delays or period, then TimeUnit. The javadoc on c and d still fits, since fixed rate and fixed delay keep their meaning. I need to check other places in the project that call or declare the suffixed names, because those probably need the same change for the build to work. A test should confirm that a runs the Runnable and b returns the Callable's value through the future after the delay. It should also check that c and d repeat their tasks at the requested rate and delay.